The app driver, which runs the app under Robolectric from a list of steps, gets stuck when a screen asks for a runtime permission. The screen dump gives no sign that a request is waiting, and no step can grant or refuse it, so flows behind a permission prompt can't be walked or tested. Add steps `allow` and `deny` that answer the pending request, and make the screen dump show what is being asked. Also, each fresh start should reset the leftover static state that individual tests now reset themselves, so every run begins clean.

Today the driver covers taps, typing, drags, back, waiting and opening activities. When an activity calls requestPermissions, Robolectric records the request on the activity's shadow and nothing more happens. The app waits for onRequestPermissionsResult, and the driver never calls it. screen() prints only the windows and their texts, so someone running the steps can't tell why the flow stopped.

I'll take the pending request from shadowOf(top()).getLastRequestedPermission(). That call keeps returning the same request after it has been handled, so I need to remember the one I answered and treat it as done. A field holding the answered request, compared by identity, is enough. A fresh request is a new object, so a second prompt still shows up. The helper returns null when no activity is on top or when the last request is the one already answered. screen() then puts a line at the top that names the requested permissions and says to answer with allow or deny.

For `allow`, I grant the permissions on the application shadow, so later checkSelfPermission calls also see them as granted. The results array can stay zero-filled, which equals PERMISSION_GRANTED. For `deny`, I fill the array with PERMISSION_DENIED and grant nothing. In both cases I call onRequestPermissionsResult on the top activity with the original request code. When nothing is pending, the step fails with a clear message instead of quietly doing nothing. That matches how other impossible steps fail when a test drives the app.

The start setup already clears some static state. Two other things currently live in individual tests. DoorHost.logIn nulls DialogManager's openingDoorDialog, because that static outlives a test in the shared class loader. IntercomTest installs a ShadowMediaPlayer info provider so sounds get a 60-second length. Any flow that reaches the door dialog or plays a sound needs both, not just those two callers, so I'll move them into the start setup and drop them from the tests. While I'm there, I'll also reset AppConfig.zySignMode to 1 and homeType to 0, the values AppConfig declares. Switching houses changes them, and a later run should not inherit that.

Tests should check four things. After a screen requests a permission, screen() shows the request line. `allow` makes the app continue as granted and removes the line. `deny` takes the app's refusal path. A second `allow` with nothing pending fails. The door and intercom tests should still pass without their local setup.